Network images in the app are cached only in memory. ImageLoaderFactory passes no disk cache to the loader, so a fresh loader re-downloads every image that an earlier one already fetched, for example after the process restarts or when a second loader is built. Images fetched once should also be kept on disk, shared across loaders, and served from there when the memory cache misses. The memory cache should keep its current size: 20% of the memory class, or 15% on low-RAM devices. Tests should confirm both behaviours.

Right now ImageLoaderFactory.create builds its own memory cache lazily. It reads ActivityManager, picks 0.15 or 0.2 depending on isLowRamDevice, and wraps an LruBitmapPool of memoryClass times that fraction times 1024 times 1024, falling back to 256 for the memory class. The disk-cache slot gets lazy { null }. That is why a second loader has nothing to fall back on: its memory cache is empty and there is no disk layer, so it goes to the network again.

I want the factory to take both caches from CacheFactory, which already exists, with index 0 for memory and index 1 for disk, and to build it from a FactoryArgs around the context. The alternative is to keep the inline LruBitmapPool and bolt a disk cache on next to it. That would leave the sizing rule in two places, so I am removing it from the factory instead. CacheFactory's memory slot returns a CacheHolder wrapping the pool, not a bare BitmapCache. So CacheHolder has to implement BitmapCache and forward get, put and trimToSize to the held cache. The lazy wrappers also need unchecked casts to the function types ImageLoader expects. I still need to check that CacheFactory's memory sizing really uses 0.2 and 0.15 of memoryClass.

On the test side, the existing network test goes one step further. A third load through a brand-new loader must report DISK, and the server must still see exactly one request. The disk cache outlives the test, so I give the URL a query string (?w=77) that no other test uses, and otherwise a leftover entry could mask a network hit. A second test builds CacheFactory slot 0 directly and checks the pool's maxSize at 0.2 of memoryClass. It then uses the Robolectric shadow to flip setIsLowRamDevice and expects 0.15. That pins down the sizing rule the factory used to own.